The skull-drop test does not measure the drop rate. It reuses one drops list for every simulated kill, and the handler refuses to add a skull once one is already there, so the count stops at one. Each kill should be counted separately so the test checks the real chance.

Today `skullDrops` posts `LivingDropsEvent` 4000 times against a single `drops` list and returns its size. The handler only adds a skull when the drops do not already hold one. Its old `contains(DropSkull)` check is now being replaced by a `noneMatch` on the skull item stack, probably so that any skull counts and not only that one object. Either way, after the first success every later kill is blocked. The helper therefore returns at most one, and probably exactly one whenever any skull drops. Trials that should be independent end up linked.

I will create a fresh list inside the loop and add each kill's `drops.size()` to a running total. Clearing one shared list would also work. A new list per event keeps one event from holding state that another event sees, but it no longer tests the rule of one skull per kill within each event. The assertions built on this helper should compare the total to the expected rate for the held weapon. They should also check that the wrong item gives zero skulls. Those thresholds still need a look now that the count is no longer capped.